BigIntBase holds an RSA key's private flag, modulus and exponent in private fields, but nothing can read them back or pass the object to BouncyCastle. The OAEP padding over a BouncyCastle engine needs these key parameters as real RSAKeyParameters so the engine can use them.

Today BigIntBase stores privateKey, modulus and exponent in private final fields and implements ValueSource, with no accessors. That makes it a dead end. The padded cipher hands its CipherParameters straight to BouncyCastle's OAEPEncoding, or unwraps a RandomDelegate into ParametersWithRandom first. BouncyCastle's RSA engine expects an RSAKeyParameters there, so a BigIntBase can't be used as the key.

I could add getters and convert to RSAKeyParameters at each call site. It is simpler to make BigIntBase extend RSAKeyParameters and pass the three values to super, dropping the duplicate fields. The same constructor signature keeps callers compiling. It still implements ValueSource, which probably still needs a look to confirm it asks for nothing the removed fields gave. Callers get isPrivate, getModulus and getExponent from the superclass. A test should encrypt with a public BigIntBase through the padded cipher and check the private key recovers the plaintext.